The provider that builds NotificationDispatcher names its dependencies wrongly. The AppSettings provider is called notificationStoreProvider and the NotificationHelper provider is called appStateProvider, and the parameters of create and createDispatcher have the same mismatched names. Anyone reading or wiring this class is led to think it takes a notification store and app state, when it does not. The names should match the real types. Behaviour, signatures and argument order must not change.

Right now NotificationDispatcherProvider holds a Provider<AppSettings> in a field named notificationStoreProvider and a Provider<NotificationHelper> in one named appStateProvider. The constructor and the static create factory use the same names, and createDispatcher calls its instance parameters notificationStore and appState. The logic is fine: get() pulls one instance from each provider and passes them to createDispatcher, which builds new NotificationDispatcher(settings, helper) in that order. Only the names are wrong, and they look like leftovers from an earlier dependency set. That makes the class misleading to read and easy to wire up wrongly when someone calls create by hand.

The fix is a pure rename, matched to the types. The fields and parameters become appSettingsProvider and notificationHelperProvider, and the createDispatcher parameters become appSettings and notificationHelper. I'm renaming rather than changing the types or reordering anything, because the types and the order passed to the NotificationDispatcher constructor are already right. Java parameter names are not part of the call site, so callers of create, createDispatcher and the constructor should not need edits. Still, I should search for reflection or generated wiring that might rely on these field names, though that is unlikely.

No behaviour changes, so the existing tests should pass unchanged. A useful test would check that get() passes the AppSettings instance and the NotificationHelper instance from the providers into the dispatcher in the right positions. That guards the order the old names obscured.